The review prompter's show method takes its dismiss callback as an unclearly named local type, v9.a_2. The main screen and other callers are moving to Kotlin's standard function types, so this signature should accept the standard no-argument function type. That keeps callers from needing casts to an unclear type.

ReviewPrompter.show takes the activity, an ignoreRules flag, an onDismiss callback typed as v9.a_2, the composer and a changed int. It registers a disposable effect through i0.z_2.d that casts the activity to MainActivity and calls reviewManager.requestReview with the same three values. The problem is only the callback type. MainScreenKt now casts its remembered dismiss handler to Function0 before calling prompter.show, and the other screens are moving to Function0, Function1 and Function2 as well. So the v9.a_2 parameter no longer matches what the caller passes.

I'll change onDismiss to kotlin.jvm.functions.Function0 and add the import. I'm not adding an adapter that wraps one type in the other, because every caller is converging on the standard types. The body stays as it is. I still need to check that reviewManager.requestReview accepts a Function0 for its third argument, since onDismiss is passed straight through. A test should confirm that the on-demand path in MainScreenKt compiles and that dismissing the prompt still calls the handler.